The interactive host that runs the app under Robolectric has three gaps. Toasts the app shows never reach the console, so a message like a save confirmation or an error goes unseen. There is no way to delete a character, because the key command takes only the arrow keys, ENTER and BACK. And when the app finishes, the host exits at once, so I cannot reopen it to check that its stored data survived. I want toasts printed as they appear, a DEL key, and a way to start the app again after it finishes instead of the session ending.

Today the loop in Host runs only while `screen.activity?.isDestroyed == false`. Once that fails it falls out, prints "The app has finished." and ends. `screen` is a `val`, so it cannot be replaced. Toasts go only through Robolectric's shadow and are never printed. In Screen, `key` maps ENTER to `KEYCODE_ENTER` and everything else to `KEYCODE_DPAD_$name`, so DEL becomes a nonexistent DPAD code.

I'll make the loop unconditional and work out each turn whether the activity is still running. Before each prompt I compare a counter with `ShadowToast.shownToastCount()` and print the latest toast text when the count has grown. If several toasts arrive between prompts, only the newest is printed; I accept that. When the app is not running I print the finished message and accept only `start` or `quit`, and anything else gets a short usage line. `start` clears `shown` so the first composition prints again, and it assigns a fresh `Screen().start(...)`. End of input now returns directly instead of breaking. For keys, I build the name as `KEYCODE_$name` for ENTER and DEL and as the DPAD form otherwise, then resolve it with `keyCodeFromString`.

A restart has to keep stored data, so `Screen.start` should probably stop calling `FocusOwner.INSTANCE.reset()`. Whether focus state still resets correctly for the new activity needs a look elsewhere. A test should cover three cases: a toast prints exactly once, DEL removes a character from a focused field, and after BACK finishes the app, `start` brings it back with its saved state while other commands are refused.